The live-room cover binding in the chat hall adapter calls Glide through single-letter methods (`b`, `a`) and a bitmap transform class named `i`. This is unreadable and probably does not compile against the real Glide API. Rewrite it with Glide's normal names, keeping the same placeholder, center crop and rounded corners.

In `bindItem`, the cover load for each `LiveBean` chains `.b(R.drawable.default_back)` and `.a(new Transformation[]{ new ...bitmap.i(), new RoundedCornersTransform(6) })` before `into(holder.coverImage)`. From the comments in sibling adapters, `b` is the placeholder call, `a` applies the transformations, and `i` is the center-crop transform. The call order and arguments are fine. The problem is that these names are unclear and probably do not match the library's public API. I will use `placeholder`, `transform` and `CenterCrop` in their place.

I will keep the array form of `transform` rather than switching to varargs, so the line stays parallel with the other adapters. Those adapters already have the same rewrite: the MiJian, store, music author, music list and party banner adapters. The order of center crop then corner radius 6 must stay the same, because the rounding applies to the cropped image. A quick visual check should confirm that covers still show `default_back` while loading and have rounded, cropped corners. Nothing else in the binding changes, including the viewer-count handling.